The prop detail popup in the gift panel relies on a project-local popup type, SimplePopup, and reaches its child views through a lookup method, findView. This happens when the detail popup is built and its name, count, remaining amount, icon and validity fields are filled in. The gift panels should all use the shared popup library's quick popup type, with its standard view lookup. That way this screen behaves like the chat room gift panel and does not depend on a one-off wrapper that the rest of the project is moving away from.

Right now GiftPluginFragment declares detailPopup as a SimplePopup. It builds it through a chained builder that ends in .a(tv_prop_detail), with PopupAnimations.create(false) and .g(true) in the config. After that it pulls tv_propname, tv_count, tv_amountotal, msg_iv_gift and tv_invidtime out with detailPopup.findView and fills them from propBean and propDetailBean. ChatRoomGiftPluginFragment is getting the same treatment: its PropDetailPopup field becomes a QuickPopup, and its lookups go through findViewById. Once both are switched, the two fragments share one popup type and one lookup call.

The change here is to import razerdp.widget.QuickPopup in place of the SimplePopup import, retype the field, and replace the five findView calls with findViewById. The casts to TextView and ImageView stay as they are. I am keeping the builder chain and the .a(tv_prop_detail) call. The field assignment only compiles if that builder already produces a QuickPopup, so I still need to confirm its return type. I am not wrapping QuickPopup in a new local helper, because that would just recreate the wrapper being dropped.

The lookups could return null if the popup's layout lacks one of those ids. The code then calls setText on them directly, so the layout must still contain every id. Once nothing else refers to the old SimplePopup class, it can probably be deleted; I need to search for other users first. A test should open the prop detail from the backpack and check two things. First, the name, remaining amount, count, icon and validity time appear for a selected prop. Second, the popup shows and dismisses as it did before.